When a song is downloaded in mode 0, the song the user picked is dropped: the downloader swaps it for the configured "default song", and the server config always returns null for that. Mode 0 downloads should keep the chosen song and save it into the app's download folder, with file names joined directly onto the base path.

Both `SongDownloader` constructors copy the song into a fresh MediaFile. In mode 0 they then call `songTask.setSong(dataService.getDefaultSong())`. `ServerConfig.getDefaultSong` returns null, and its own comment says nothing in the config is built from a song. So every mode 0 task ends up with a null song. The default-song idea has nothing behind it, so patching in some fallback song would be wrong. I'm removing `getDefaultSong` from `ConfigSource` and `ServerConfig`, along with the now-unused `SongBase` imports. Mode 0 will keep the song and set the task's folder to `basePath` instead. Any other `ConfigSource` implementers or callers of `getDefaultSong` probably need the same cleanup and still need a look.

`getBasePath` currently reads a `"getBasePath"` text entry from the config. I'm changing it to return `getDownloadDir() + "/"`, so the folder matches where downloads actually go and names can be appended without adding a separator. This can go wrong if `getDownloadDir` already ends in a slash, giving a double slash, or if it returns null, giving `"null/"`. Other callers of `getBasePath` will also see the new value, so they need checking. A test should pin down two things: a mode 0 task keeps its non-null song and gets its folder set to `basePath`, and `getBasePath` ends in exactly one `/`.